The Firebase push service and its tests rely on unclear single-letter methods (`a`, `l`, `k`) for token refresh and incoming message handling. Token updates and notifications should go through the messaging library's documented callbacks and accessors so they keep working and stay readable.

Right now `FirebaseService` overrides a method named `a(String newToken)`. Its own log text calls it `.onNewToken`. In `onMessageReceived` it checks `remoteMessage.l()` for null and reads the data map through `remoteMessage.k()`. These names are unclear and probably do not match what the current messaging library exposes. If so, the override is probably never called on a token refresh and the message accessors may not resolve. I will rename the override to `onNewToken`, which I expect the library to call by that name, and use `getNotification()` and `getData()`. The body and its rule of saving the new token even when the server update fails stay the same.

`PushTest` calls `service().a(...)` directly, so those calls must become `service().onNewToken(...)`. The tests should keep checking the same two behaviours. When a new token replaces an active push token, it is stored in `AppPreferences` and sent to `TokenServer` for "user01". When push is inactive, the new token is stored locally only and the server keeps "tokenFall". Other callers or test doubles of the old names probably exist and still need a look.